Opening a library list, for example from the new nav bar's folders or files buttons, replaces whatever scene the list widget currently shows. If that scene isn't a list, it vanishes abruptly with no transition. The direct swap should only happen over an empty scene or another list. Other scenes should get a proper transition.

In ListController, when a new page is opened and the widget's TransitionManager is not active, the code takes a shortcut. It calls updateActionBar(nextPage, false), applies targetInfo's layout, provider and touchHandler through applyState, and commits the page at once. That check looks only at whether a transition is running, not at which layout engine is installed. So the shortcut also fires when the current engine is something other than a list. Once the nav bar can open library lists from anywhere, this snap becomes visible.

I'll narrow the shortcut: no active transition, and getLayoutEngine() is either null or an instance of ListScene. Every other engine falls through to the existing branch below, which picks a transition class and scale. I'd rather not add a separate path, because that branch already handles this case. Tests should cover each case with no transition running: a null engine and a ListScene take the immediate path, and a non-list engine goes through the transition path.